After a focus-mode screenshot, the camera perspective is restored to a fixed perspective instead of whatever the player was using before. A player in either non-front view gets switched to a view they didn't choose. Restore should return the camera to exactly the perspective it had before the screenshot.

Right now, when run() starts, it records only a boolean, cameraWasFront, from method_31034() on the current perspective, plus the original FOV. In restore(), if cameraWasFront is false, it unconditionally calls method_31043(class_5498.field_26665). So whatever non-front perspective the player had, they end up in that one constant. The comment there already admits it sets field_26665 rather than a saved perspective. The FOV path already saves and restores the real value, so the camera should work the same way.

I'll add a static class_5498 originalCamera, capture method_31044() in run() alongside cameraWasFront and originalFov, and pass it back to method_31043() in restore(). I'll keep the cameraWasFront guard so behaviour for the front case is unchanged. A test should start from each non-front perspective, take a screenshot, and check the perspective afterwards equals the starting one.